In the timeline series list, when an item has no image, only the thumbnail gets the placeholder and the author image is left as it was. Recycled rows can then show another series' author picture. Both images should show the placeholder.

In the adapter's bind code, the branch depends on item.image being non-empty, even though the thumbnail loads latest_story_image. In the non-empty branch Picasso loads the story image with the noimg_big_item placeholder. In the else branch only the thumbnail is loaded with the placeholder drawable, using fit and centerCrop. Nothing is written to viewHolder.getAuthorImage(). Because view holders are reused, that ImageView probably keeps whatever a previous item put there, so the row shows a stale author picture.

The fix is to also load R.drawable.noimg_big_item into the author image in the empty-image branch, with the same fit and centerCrop as the thumbnail so both scale alike. I'll also update the comment above the branch, since it currently says the author image is left untouched. A test should bind a row with an image and then rebind the same holder with an empty image, and check that the author image ends up showing the placeholder.